The composable lambda in the attachments package that forwards recomposition for slot 1 still calls the task screens' search field, taking a SearchFieldStyle. The task screens now render a task title field instead, and it takes a plain style function rather than a SearchFieldStyle. As a result this delegating content no longer lines up with what the task screen actually draws, and it still depends on the search UI package. Slot 1 should recompose the task title field with the same label, state, flag and style it was built with.

DelegatingContent is a two-argument Lambda that branches on classId when it is invoked. For classId 0 it calls LinkEditorScreens.LinkNameDialog. Any other value falls through to the default branch. That branch now casts source to State and style to SearchFieldStyle, then calls TaskScreensKt.SearchField. The constructor for slot 1 is typed to match, taking a SearchFieldStyle, so the file imports app.ui.search.SearchFieldStyle. The comments on classId and on the default branch also still say "search field", and the one on that constructor refers to Y.i1_2, which I can't place. The need is simply that slot 1 should now render TaskScreensKt.TitleField, which takes a Function1 for its style.

I'll keep the existing structure. The constructor stays the same except that fieldStyle becomes a Function1, and I'll store it as (Lambda) fieldStyle. That matches how the style field probably holds the classId 0 Function1 already, since the link dialog branch casts it back to Function1. The invoke branch then casts style to Function1 and calls TitleField with the same label, State source, boolean content and the updateChangedFlags(flags | 1) argument. The SearchFieldStyle import goes, and the comments get updated to name the link name dialog and the task title field.

One edge case: the (Lambda) cast throws if a caller passes a Function1 that isn't a Lambda subclass. I still need to check that every call site building this with classId 1 passes a suitable Kotlin lambda, and that nothing still passes a SearchFieldStyle. A test should confirm that invoking a slot 1 instance forwards its label, state, flag and style unchanged to TitleField, and that the classId 0 path still reaches LinkNameDialog.